The fill colour preview in DecorationConfigFragment carries a redundant (String) cast on the first hex code before parsing it. Across the codebase, casts like this and magic numbers make the code harder to read. The goal is cleaner code, with behaviour exactly as it is today.

Right now the fill colour preview takes getDecoration().getFill().getHexCode().get(0), casts it to String, and passes it to Color.parseColor. The cast probably does nothing if getHexCode() already returns a typed list of strings. That should be confirmed before the cast goes, because on a raw list the expression would stop compiling. Dropping the cast does not change what happens at runtime. A malformed hex code still makes parseColor throw, and an empty list still fails at get(0), just as the existing comment says. I am not fixing either of those here.

The same cleanup runs through other classes. Redundant String and ArrayList casts come out. In FlipWidget, 1073741824 becomes View.MeasureSpec.EXACTLY and 0 becomes View.VISIBLE. I am not adding any new behaviour. A simple test: a valid first hex code should still set that colour as the preview background.